When the lecture set list screen is recreated, for example after rotation or after the process is restored from saved state, a second goods set fragment is stacked on top of the restored one. The screen should show exactly one goods set fragment in all cases.

The activity's setup, which is probably in onCreate, always begins a transaction and adds a fresh GoodsSetFragment to R.id.content_container under the tag GoodsSetFragment.class.getName(). When the activity is recreated from saved state, the FragmentManager restores the earlier fragment on its own. The unconditional add then puts a duplicate into the same container, so the views overlap and the work is done twice. The comment already says the tag exists so the fragment can be looked up again, so I use it: I check findFragmentByTag first and add only when nothing is found.

I could check savedInstanceState == null instead. A tag lookup is more direct, though, and it still holds if the manager somehow lost the fragment. The arguments are already saved with the restored fragment, so skipping newArguments on restore is fine. trackPageEvent and the LogContext calls still run on every creation as before, and I leave that alone. A test should recreate the activity and assert that the container holds exactly one GoodsSetFragment.